When a route is planned successfully, the destination is not remembered anywhere, so the destination folder has no history of recent places to offer. Each successfully planned destination should be kept as history, and when that history is listed, places shared by a K-friend should show a different icon from ordinary destinations.

Right now the planning method in CldDriveRouteUtil calls planRoute. When it returns 0, it runs dealHpLimitData and sends MSG_ID_ROUTE_PLAN_SUCCESS. Nothing records the destination. I'm using the CldRouteHistoryDB table, which replaces same-name, same-point rows and caps itself at MAX_COUNT. Success is the right moment to record, so I call addDriveRoute(des, 0) inside the ret == 0 branch, before the limit handling and the message. A failed plan should not leave a history entry. The source type is 0 here because route planning itself isn't a K-friend share. That value probably gets passed from wherever a shared location comes in.

The lists will want an icon per item. I'm putting getHistoryDrawableId next to the planner so callers don't repeat the check. It returns history_kfriend when getSourceType() is 3 and history_destination otherwise, including for a null item. That needs R and HPHistoryPositionAPI imported. I still need to check that both drawables exist. A test should cover three things. A successful plan adds one row and a failed one adds none. Re-planning to the same destination leaves a single entry, newest first. Source type 3 maps to the K-friend icon while 0 and null map to the default.